On the My Work screen, refusing the storage read permission never ends. The screen asks again straight after a denial, and again every time it comes back to the foreground. Once the user picks "don't ask again", the app spins through requests Android will no longer show. A cancelled request can also crash the screen. Separately, the interstitial meant to show on leaving via back is torn down as the screen closes, so it probably never appears. The screen should accept a final "no", survive a cancelled request and stay usable, and the exit ad should actually get its chance to show.

Right now the resume path checks READ_EXTERNAL_STORAGE and requests it with code 5 whenever it is missing. onRequestPermissionsResult reads iArr[0] without a length check. On denial it requests again whenever the permission is still not granted, which after a denial is always true. A cancelled request returns an empty array, so that read throws. After "don't ask again", Android answers each request with an immediate denial, so the result handler and the resume check keep asking with no end.

I want the re-ask to depend on shouldShowRequestPermissionRationale, so it only happens while Android would still show the dialog. When it would not, I set a readDenied flag. The resume check then skips the request, and the empty view stays up instead of a scan. An empty result array is ignored, which covers the cancelled request that an overlapping resume can trigger. The flag lives only on the instance, so a freshly created screen probably asks once more. That seems acceptable.

The interstitial has a lifetime problem. onBackPressed calls interstitial(), which only starts loading, then calls finish(). onDestroy then destroys interstitialAd, most likely before it loads or while it is on screen. The natural moment to release it is when the ad ends, so I destroy the ad in onError and in onInterstitialDismissed and drop the interstitial cleanup from onDestroy. The banner stays destroyed there. CuttingActivity has the same Next-then-finish pattern and gets the same treatment. HomeActivity gets the same permission-result handling for codes 2 and 5.

A test should build the activity and deny the permission while rationale is true, then check that code 5 is asked again and that a pause and resume is tolerated. It should then deny with rationale false and pause and resume again. After that, no further request should be started and the novideoimg empty view should be visible. To share the permission-answering helper from the HomeActivity test, it needs to become static and accept any Activity.